The feedback row on the About Us page opens the "feedbackA" route through a call that spells out every trailing default by hand: three nulls, a bitmask of 14 and a trailing null. Nobody can read that. The call should state only the router and the path, as the other navigation calls across the app are being cleaned up to do, with the same navigation behaviour.

Both the invokeSuspend path and the method just above it in AboutUsFeedbackClick call MessageUtilsKt.navigate with the router from AboutUsFragment.getRouter, the path "feedbackA", three explicit nulls, the mask 14 and a trailing null. The mask marks which arguments should take their defaults, so the call means "navigate to feedbackA with nothing else". Other call sites are moving to shorter forms of the same helpers. Examples are navigate(host, "web", map) in AboutUsPrivacyClick and navigateBack(viewModel) in GoBackClickListener. Keeping this one in the long form would leave the file inconsistent, and it would probably stop compiling if the helper's signature no longer takes a mask.

So I'll use the two-argument navigate(router, "feedbackA") in both places. I need to check that a JVM overload for (Router, String) really exists, likely through @JvmOverloads on the Kotlin side. Its defaults must still be null for the args and the two option parameters, and the result callback must stay unset, so the behaviour doesn't change. A test should check that a click still routes to "feedbackA" with no arguments and no callback.